When a pollutant has the same number of colours and range values, the last two colours get no monitor band. For 5 entries only 3 bands come out. Every colour should get its own band so the top pollutant levels show and are coloured correctly.

When `colorsArray` and `rangesArray` are the same size, the code sets `n` to size minus one and loops `0 until n-1`. That stops at `n-2`, so the last two colours never get a `MonitorRange`. Each band runs from `rangesArray[i]` to `rangesArray[i+1]`, and the early stop was probably there only to keep `i+1` in bounds. I want the loop to run over every index `0..n`. I'll clamp the upper index with `minOf(i + 1, n)` so the final colour reads `rangesArray[n]` without overflowing. Moving the stop point to `n-1` would still drop a colour, so it isn't enough.

The final colour should cover `ranges[i-1]` to `ranges[i]`. I still need to check that the body further down sets `from` that way when `i == n`, as it already does for `i == 0`. With one entry, `n` is 0 and the loop must not run, and an empty array gives `-1`. I guard both by using `-1` as the upper bound when `n` is not positive. Tests should cover three things: 5 equal-sized entries give 5 ranges, the last range's bounds are correct, and a single entry gives no ranges without an index error.